The repository factories in the DI layer (RepositoryTFactory and its siblings) are written against cryptic types and helpers: i3.e_2, i3.i_2 and i3.h_2.e. It is hard to tell what contract they fulfil, and they are inconsistent with the rest of the dependency-injection code. They should be expressed in terms of the standard Dagger factory, provider and null-check facilities. Behaviour must stay the same.

RepositoryTFactory currently implements i3.e_2<SettingsRepository> and holds an i_2<SettingsRepositoryImpl> provider. Its static provide method passes ComponentBindings.asSettings(...) through i3.h_2.e. From the shapes, e_2 is probably a factory interface, i_2 a provider, and h_2.e a non-null check on the provided value. I can't confirm that from these names, though, so I should check the i3 definitions before relying on it. The sibling factories (RepositoryV, W, X, Y) and ProvideSettingsRepositoryFactory follow the same pattern, so all of them move together. I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than giving the i3 types clearer names or adding wrappers. Those are the types the Dagger runtime expects, and the factories are plainly meant to plug into it.

The class's own logic doesn't change: the constructor, the static create method and the ComponentBindings.asSettings call keep their shape. The one behavioural point to check is the null check. If h_2.e turns out to differ in some way, such as the exception type or message, null handling could shift slightly. Component code that calls create with i_2 instances also has to switch to the Dagger Provider, and the other files in this set still need a look for that. A test should show that provide returns the bound instance for a non-null impl and rejects a null from asSettings. It should also show that create accepts a dagger.internal.Provider.